The RTSP handling in AppMessagingHandler depends on an unclear v4 collection type and an x3.g_2.I string helper, and its tests build inputs with v4.I_2.of. Nobody can tell what these types guarantee, which makes the track-selection and DESCRIBE-support logic hard to read and to trust. The handler and its tests should use Guava's immutable list and ASCII helpers directly. Behaviour must stay exactly the same.

Right now the handler builds the playable-track list with a v4.F_2 builder, calling d and h, and gets back a b0_2. It reads the supported methods and the track timings by casting to I_2. It upper-cases each encoding with x3.g_2.I before the switch on "AC3", "AMR" and the rest. From how they are used, these look like an immutable list, its builder and an ASCII upper-case function, so I am swapping in ImmutableList, ImmutableList.Builder with add and build, and Ascii.toUpperCase, and dropping the v4 imports. The comment above the switch names the upper-casing function, so I am updating it too. Case labels must match Ascii.toUpperCase output, or a track is silently dropped. I should confirm that x3.g_2.I really is ASCII-only upper-casing before I trust the swap. A locale-aware version would treat some characters differently.

The casts only hold if whatever fills response.v and response.v_3 now produces ImmutableList. That producer probably needs to change too, and I still need to check it. The tests in AppMessagingHandlerTest should build their inputs with ImmutableList.of. They must still pin down the same behaviour: with methods (1) the failure reads "DESCRIBE not supported."; with (1, 2) a DESCRIBE goes out; and startPlayback with one track timing sets I to 2 and the interval to 30000.